The codebase converts dp to pixels through its own DensityUtil helper, and the entry points are inconsistent (dp2px, getDp2px, dp). We want every dp conversion to go through the utilcode library's SizeUtils instead, so one conversion path is used everywhere and the in-house helper can be dropped.

In WishAdapter the bind code builds a Coil ImageRequest and computes the corner radius as DensityUtil.dp2px(12f). It then passes that value to all four corners of a RoundedCornersTransformation. Elsewhere the same helper is reached under different names, such as getDp2px and dp, and other files already import com.blankj.utilcode.util.ScreenUtils. So SizeUtils.dp2px is the obvious common target. It also returns an int, so call sites that need a float keep their toFloat.

For this file it is a plain swap of the import and the one call. The radius stays 12 dp on every corner. The listener and image loading logic stay untouched. I still need to find every remaining DensityUtil reference across the project, including fully qualified ones. For example, GiftWallFragment calls SizeUtils but only drops the old import, so it needs the SizeUtils import added or it won't compile. A good check is that the 12 dp radius gives the same pixel value on a known density before and after.